The Yandex map screen is out of step with the rest of the app. It still reads settings and location helpers under their old names, so it no longer lines up with the OpenStreetMap screen or with the settings model. In live mode with no last known location, it should start on the device's current fix, the same way the OSM map does, and not on a fixed default point. The map type chosen in interface settings should also decide its layer.

Right now, when the fragment has no start point and splineFit is off, it falls back to LocationUtil.getLastLocation() and then to LocationUtil.getDefaultLocation(). The OpenStreetMap fragment moves its equivalent fallback to the GeoUtils helpers and to GeoUtils.fromLocation(LocationFinder.stopAndGetLocation()). The settings side renames its accessors too: UserSettings exposes getMapView() and getMapSource() instead of getMapType() and getMapProvider(). The settings activity writes the spinner choice through setMapView. So chooseMapLayerId has to read getMapView(), which keeps the HYBRID-to-layer-1 branch and its zoom comment unchanged. I could keep a getDefaultLocation helper around, but the OSM fragment does not use it. Using the same stop-and-get fallback keeps both map providers behaving the same.

One edge case to check: LocationFinder.stopAndGetLocation() may return null. That depends on GeoUtils.fromLocation tolerating null, which needs a look. If it does, startPointHolder stays null, and the existing null check leaves focus unchanged. The track-mode rule stays as it is: when splineFit is set, no device fallback is used. I also need to add the LocationFinder import and swap the util import. A test should pin down that chooseMapLayerId returns layer 1 for HYBRID as stored through setMapView. It should also check that live mode with no last location uses the finder's fix.